The home screen test only checks the first page of "you may like" products. Nothing covers the load-more that the home screen's refresh layout triggers at the bottom, so a broken second page would go unnoticed. The test should also confirm that load-more brings in the next page from the shop server.

Separately, the home test carries its own copies of helpers that the other screen tests share: a raw HTTP form poster, a text reader and a hand-held main activity field. These copies should go in favour of the common ones, so all the tests behave the same way.

Right now HomeTest keeps its own `main` field. It reaches the home fragment by taking the first fragment of `main`'s support fragment manager. It reads cell names by casting to TextView by hand. It also has a private `ask` method that opens an HttpURLConnection to `server.url() + "/api/V3/"`, writes the form and returns the body. The base class has since gained a shared `post(form)` that posts to "/api/V3/" and a protected `main` field. Other tests such as AddressTest and MeTest are moving onto the shared helpers. HomeTest still duplicates them.

For the cleanup I'll drop the local `main` field and use the one inherited from ShopTestBase. `next()` and `start()` keep referring to `main` and should resolve to the inherited field. I also still need to check that `start()` assigns it. Every `ask(...)` call becomes `post(...)`, which lets the java.io and java.net imports go. `name()` should use a shared `text(view, id)` helper. I'm relying on the base class having one that takes a view and an id, since AddressTest already calls `text(row, R.id.tv_address)`.

`home(id)` picks `getFragments().get(0)`, which works only if the home fragment happens to sit first. I'd rather ask for it by type with `fragment(FirstFragment.class)`. That assumes the base offers a lookup by class. Its new Fragment import suggests it does, but I should confirm it exists. Looking the fragment up by class means the test no longer breaks if other tabs get added to the manager first.

The missing coverage is load-more. Home's "you may like" list lives inside the SmartRefreshLayout with id `smartLayout_rootFastLib`, the same one the refresh test already pulls. In `showsBannerCategoriesAndProducts` I'll call `autoLoadMore()` on it and assert that it returns true, which means the load-more actually started. Then I'll idle the main looper for two seconds, as the refresh test does, to let the animation and request fire. After that I'll wait until the `like` adapter holds 8 items and check that the item at position 4 is "日本青瓜 2條". That pins down that the second page is appended after the first rather than replacing it. It also shows the page index actually advanced instead of reloading the first page. The expected count and name depend on the seeded server data. I should check that the server pages "you may like" in fours and that 日本青瓜 comes first on page two.

Timing is the delicate part. The request goes through ViseHttp on another thread, and `waitFor` spins the main looper until the condition holds. The base now allows a longer timeout, and after each test it cancels pending ViseHttp calls and evicts pooled connections. That matters here: a load-more request left in flight must not land in the next test's server. I'll keep the comment on the test in step and mention load-more in it.

The other tests in this file only change their server calls. The wishlist and cart checks assert the same JSON substrings through `post`. The login-close and refresh test toggles the wishlist through `post` as before, so its behaviour is unchanged.